BrightnessFragment and many other fragments and dialogs use `@BindView` with no view id. These classes cannot build, and none of their widgets get bound. Each annotated field, such as the brightness picker, seek bar, warm and timer images and timer text, should be bound to its view in the layout.

Right now `BrightnessFragment` declares `brightnessPickerView`, `brightnessSeekBar`, `currentWarmImageView`, `timerImageView` and `timerTextView` under a bare `@BindView`. ButterKnife needs the id of the view to bind, so the annotation is incomplete and the fragment cannot be wired to its layout. The same gap exists across the camera, chat, timer, about and dialog classes. I could replace ButterKnife with manual `findViewById` calls in `onViewCreated`, but the project already relies on these annotations. Supplying the ids keeps the code shape unchanged.

The ids I plan to use are `R.id.brightnessPickerView`, `seekbar_brightness`, `img_warm`, `img_timer` and `txt_timer_mode`. They still need checking against the layout this fragment inflates, since a wrong id only fails at bind time. `seekbar_brightness` also appears in `EditTimerColorFragment`. That is fine as long as each layout defines it. A generated binding class calls an unclear `Utils.b` helper and should use `findRequiredViewAsType` instead. A test should inflate the fragment and assert every bound field is non-null.